HttpUriLoader, which turns http and https URIs into image loads, is built on in-project ModelDataLoader, LoadRequest and UrlModel types instead of the image library's own loader contract. That keeps it from plugging into the library's loader chain. It should implement the library's loader interface and delegate to a URL-based loader the library understands.

Right now HttpUriLoader implements ModelDataLoader, keeps a wrapped ModelDataLoader, and in buildLoadData wraps model.toString() in a UrlModel before delegating. It returns a LoadRequest. ALLOWED_SCHEMES limits it to "http" and "https". None of these types is Glide's, so the loader can't be registered with Glide or handed Glide's GlideUrl-based loader. I'll switch to Glide's ModelLoader for the interface, the field and the constructor parameter. buildLoadData will return ModelLoader.LoadData and wrap the string in GlideUrl. The delegation shape stays the same. I considered keeping the local types and adding an adapter, but that just adds a layer when this class is already a thin wrapper.

The scheme check stays as it is. I'll import Glide's Options, GlideUrl and ModelLoader, and the Options parameter must now resolve to Glide's. I still need to check callers that build HttpUriLoader with the old loader type, and anything that uses UrlModel or LoadRequest. A test should confirm that an http Uri is delegated as a GlideUrl with the same string, and that width, height and options pass through unchanged.